When a seller with no listings left posts a property from Add property, the app should keep the form open and show a sheet explaining that the listing quota is not available, with a button to buy more. Instead the post is treated as an ordinary failure and that sheet never appears, so the seller gets no route to buying more listings. The quota case should lead to that sheet, and its buy button should open the property upgrades page. The posting-form tests should cover this path with a seller whose quota is zero.

In `PropertyRepository`, when the add-property call fails, the error message is assembled and then checked for two exact server phrases: "Listing quota of respective user unavailable for this action" and "user does not have enough quota". On a match, `propertyInfo.setApiStatus(ApiStatusEnum.QUOTA_INSUFFICIENT)` is called. That check sits inside the nested error-parsing blocks. Afterwards, at the outer level, `propertyInfo.setQueueStatus(errorMsg, ApiStatusEnum.FAILED, ...)` runs unconditionally.

That ordering is the problem. `setQueueStatus` takes a status argument and is handed FAILED. It probably writes that value over whatever api status was set just before. So the quota status is overwritten almost immediately, and the form only ever sees FAILED. Whatever opens the `DialogBottomMessage` for the quota case never gets its cue. A second concern is that the phrase check is reached only from inside those inner blocks. An error message built on another branch would skip it altogether.

My fix is to leave the `setQueueStatus(..., FAILED, ...)` call as it is and run the phrase check after it, at the same outer level. The specific status is then applied last and survives. I could instead pass QUOTA_INSUFFICIENT straight into `setQueueStatus` when the phrases match. But I am not sure what else `setQueueStatus` records from its status argument, and the queue's own failure bookkeeping may depend on seeing FAILED. Keeping that call unchanged and refining the api status afterwards is the smaller move. It also keeps "other wording leaves only FAILED" exactly true. I will update the comment to say the order matters, so nobody moves the check back above the call.

On edge cases, matching stays on exact substrings, so a server rewording silently falls back to FAILED. That is no worse than today, and the comment states it. Because the check now sits at the outer level, it applies to `errorMsg` however it was assembled. The `HttpException` branch handles its own failure separately and gets no quota check from this fix.

For the test, I will use the posting test class with data.json's diego@example.com, whose quota is 0. `openForm()` currently hard-codes luis@example.com and secret2. I will give it an overload that takes email and password, and keep the no-argument version delegating to it, so the existing tests are untouched. The new test fills in a valid post: sale type, Casa, the Condesa location, title, description, price and area. It taps the post button and starts the next queued `SyvoVoService` by hand, since Robolectric does not run services on its own. It then waits until the latest dialog is a showing `DialogBottomMessage`.

The test should check several things. The sheet shows both the quota-not-available title and message strings. The form is not finishing. Tapping the buy-premium-listing button starts an activity whose component is `StaticInformationPageActivity`. Building that page from the intent shows the property-upgrades title in `title_tv_tb`. Checking the component and the rendered title together ties the button to the upgrades page itself, not just to any page. The test uses a unique title via `System.nanoTime()` so repeated runs don't collide. The class Javadoc gets a clause for this job too.